The four static factory methods on ItemContactBinding are named inflate2 through inflate5. Those numbered names say nothing and differ from the inflate overloads that data binding classes normally expose. Callers can't tell which variant to use and have to remember arbitrary suffixes. They should all be plain inflate overloads, chosen by their parameters, with the same behaviour as today.

Today ItemContactBinding has four factories. inflate5 takes only a LayoutInflater and delegates to inflate2 with the default component. inflate4 takes a parent and an attach flag and delegates to inflate3 with the default component. The two deprecated ones, inflate3 and inflate2, call inflateInternal with R.layout.item_contact. inflate2 always passes a null root and false. The signatures are already distinct: one, two, three and four parameters. So all four can share the name inflate, and Java overload resolution picks the right target with no ambiguity. The only pair to watch is the two-argument (inflater, Object component) and the single-argument version. They differ in arity, so nothing collides. The bodies stay as they are. Only the names and the internal delegating calls change, so behaviour is unchanged, including detached inflation and the rule that parent is non-null when attachToParent is true.

The same cleanup is happening in sibling bindings such as ItemMapSchoolBinding, which already has a one-argument inflate and is getting its inflate2 renamed. Renaming is preferable to keeping the numbered methods as deprecated aliases. Every call site of inflate2 through inflate5 across the project still needs a look, and each has to be updated or it won't compile. A test should inflate through each overload and check that the root is attached, or left detached, as requested.